The rule editor code refers to the screen navigator, the app-wide composition locals and the app state holder by opaque names like zh, yh and ri3. That makes it hard to follow what the editor reads and where it navigates. The same objects are used in other screens too. They should be referred to by meaningful names across the editor and its helpers, with no change in behaviour.

Today Editor takes its navigator typed as zh. AlertEditor and NewRuleOpener store the same zh. The push alert manager comes from yh.a.a's current value, cast to ri3, with its b field cast to PushAlertManager. None of these names says what the thing is. Elsewhere the same locals are being read under clearer names: the main screen body reads AppLocals.b as a ScreenNavigator and calls the editor with it, and the labels code reads AppLocals.a as AppState. So the editor has to take ScreenNavigator, or those callers will not match its signature.

The fix here is a rename only. Editor's navigator parameter becomes ScreenNavigator, and so do AlertEditor's constructor field and NewRuleOpener's. The alerts lookup goes through AppLocals.a and AppState. I keep the explicit PushAlertManager cast on b in this file even though the labels code no longer needs it. It is harmless, and dropping it depends on how AppState types b, which I would still have to confirm. The calls on the navigator stay the same, including navigate("rule", …) in NewRuleOpener, so the rule route arguments line up with how the main body unpacks them. Beyond compiling, there is little to test. A check that the new-rule button still opens the editor with the right place and follows-location flag covers it.